In the appointment detail screen, the code that decides whether to show the cancel-referral button uses the single-letter locals `t` and `r` for the current time and the time left before the deadline. That makes the deadline logic harder to read and review. Rename them to something descriptive in both places, with no change in behaviour.

In `HosAppointDetailActivity` there are two nearly identical blocks. Each one parses a "yyyy-MM-dd HH:mm:ss" time string and stores `System.currentTimeMillis()` in `t`. It then subtracts to get `r` and hides `cancelButton` when `r < 0`. Otherwise it sets the cancel-referral label. The first block compares against a confirmation time and the second against an end time, as their comments say. The names `t` and `r` say nothing about what they hold, so I'll call them `now` and `remaining`. Those names say "current timestamp" and "milliseconds left until the deadline", which makes the `< 0` check read as "the deadline has passed".

I'm only renaming. The strict `< 0` comparison stays as it is, and so do the `SimpleDateFormat` parsing, the surrounding exception handling and the button text. I could pull the duplicated logic into a helper, but that would widen the change beyond a readability pass, so I'll leave it. The new names are local to each block, so they should not clash with other variables, though I'll still check the enclosing scopes before compiling. The same cleanup is happening in the doctor list and appointment fragment classes. No new test is needed beyond confirming that the button visibility behaves as before on both sides of the deadline.